The schema setup in the train ontology constructor is harder to read than it needs to be. Every slot registration wraps the looked-up basic schema in an explicit TermSchema cast, and a comment claims the cast is required because the predicate schema only accepts term schemas. That comment is probably not accurate for the JADE version we use, so readers end up trusting a false constraint. The ticket-buy blocks also have stray tabs and spaces (for example `this.   add`). I want the registrations written plainly, with no stale comment or leftover import, and the ontology's behaviour left exactly as it is.

Right now the `TrainOntology` constructor builds four `PredicateSchema` objects: route capability request, route capability response, ticket buy, and ticket buy response. Each one is registered with `this.add(schema, Class)`. Its slots are then declared with `schema.add(name, (TermSchema) getSchema(BasicOntology.X), ObjectSchema.MANDATORY)`, where X is `STRING` in every case except the ticket count, which uses `INTEGER`. Above the first slot, a comment explains the cast as necessary because `PredicateSchema.add` takes a `TermSchema` while `getSchema` returns an `ObjectSchema`. The `TermSchema` import exists only to support these casts.

I believe the cast is redundant. The `PredicateSchema` in the JADE library we build against probably has an `add` overload that takes an `ObjectSchema` element schema, so the call resolves without any downcast. I still need to confirm this against the JADE jar on the classpath before relying on it. If only the `TermSchema` overload exists, dropping the cast will simply fail to compile, so the compiler gives a clear answer either way. If the `ObjectSchema` overload is there, the comment is wrong and works against us, because it tells the next reader to keep adding casts.

The other choice the code offers is to keep the casts and only reword the comment, or to cast once into a local `TermSchema` variable and reuse it. Neither option makes the code simpler. Each one still rests on a downcast the API doesn't ask for. Passing `getSchema(...)` directly is the shortest form and the most honest one. Once no cast is left, the `TermSchema` import becomes unused and should go. The comment should be removed entirely rather than rewritten, because nothing is left for it to explain. The nearby comments about mandatory fields and the meaning of `INTEGER` for count are still accurate, so I'll keep them.

One subtle point concerns the surrounding `try` block, which catches `Exception` and only prints a stack trace. With the cast in place, a schema that turned out not to be a `TermSchema` would throw a `ClassCastException` at runtime. That exception would be swallowed there, leaving the ontology half built. The basic string and integer schemas are probably term schemas anyway, so this likely never happens today. Still, removing the cast takes away that one silent failure path, and nothing is lost. I'm not changing the catch behaviour here. Whether it should rethrow is a separate question.

While editing these lines, I'll also normalize the odd whitespace in the ticket-buy and ticket-buy-response blocks. That means the tab between `PredicateSchema` and the variable name, and the spaces in `this.   add`. This is cosmetic only. The slot name constants, the mapped classes, the cardinality (`MANDATORY` everywhere), and the order of registration all stay the same. No other file should need to change, since the public constants and bean classes are untouched.

For verification, first the project has to compile cleanly without the cast. That is the real check on the overload assumption. A useful test would build the ontology and assert that each of the four predicate names resolves to a schema. It should also check that each slot exists with the expected primitive type (string, or integer for the ticket count) and that every slot is mandatory. Ideally the test also round-trips a `TicketBuyMsg` and a `RouteCapabilityRequestMsg` through a content manager, to show that encoding and decoding behave as before.